On the live monitor screen, the capture button saves a JPEG snapshot and plays a shutter sound, but there is no way to look at the pictures from there. To see a snapshot, the user has to leave the monitor and find the picture browser some other way. A long press on the capture button should open the picture viewer for the same camera and user that the monitor is showing, so the user can check a shot right after taking it. The existing capture test should also prove that the new snapshot shows up in that viewer.

Right now `captureButton` only has `CaptureClickListener` attached. The test `captureWritesJpegAndPlaysSound` connects over P2P and waits for `ConnectState.Success`. It then checks that the written file starts with the JPEG marker bytes 0xFF 0xD8, and that the keep-alive helper's `soundPool` played `R.raw.capture`. Nothing in that flow reaches the picture viewer, so a saved capture the viewer cannot find would go unnoticed. That is the real gap for the user.

A long press is the least intrusive entry point. Tap keeps its capture meaning, and no new button is needed in the layout. I will wire `setOnLongClickListener` in `HomeMonitorActivity` next to the existing click listeners. The listener will be a small class in the style of the activity's other listener classes. It builds an Intent for `MonitorViewerActivity` carrying the "MonitorObject" and "MonitorUser" extras from `activity.monitorObject` and `activity.monitorUser`. It returns true so the long press is consumed, which probably keeps a plain click, and therefore a capture, from firing as well. I believe the viewer reads those same two extras, but I still need to confirm it looks up captures in the folder where `CaptureClickListener` writes them.

I am renaming the test to `captureWritesJpegThatTheViewerShows` and extending it past the sound check. After the capture, it long-clicks the button and takes the next started activity from the shadow. It then builds `MonitorViewerActivity` from that Intent and checks two things: `gallery.getCount()` is exactly 1, and the switcher's current `ImageView` holds a `BitmapDrawable` with a non-null bitmap. A count of 1 shows the viewer sees this capture and only this one. The bitmap check shows the file actually decodes. The sound assertion becomes a one-liner, which drops the `ShadowSoundPool` import. The unused `ShadowToast` import goes too.